In the message template list, the first few rows are styled with graded text sizes and colours. Every row after them is supposed to look like the layout's plain default. Because rows are recycled, though, a later row often shows up with the large text or dark colour of whichever top row last used that view, and the look changes as the user scrolls. Rows from index 3 onward should always show the layout's default text size and colour, however the views are reused, so the list looks consistent.

Right now onBindViewHolder sets the text size and colour on changeTv only for positions 0, 1 and 2, with sizes like 14 and 18 and colours pulled from resources. For any higher position it sets nothing, and the comment above the block even says those rows keep whatever style the recycled holder last had. That is the bug. RecyclerView reuses TempletHolder instances, so a holder that once showed row 2 at 18sp with color445F7B keeps that look when it is rebound to row 5. The comment's "0 to 3" doesn't match the branches either, since only 0 through 2 are styled. I'll leave that wording alone and just fix the fallback part.

The fix is an else branch that restores the default style. I'd rather not hardcode a size and colour there, because they would drift from whatever the item layout defines. Instead the holder's constructor can capture changeTv's text size and its ColorStateList right after inflation, before any bind changes them. The else branch puts both back. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats the value as sp and would scale it a second time. Restoring the full ColorStateList rather than a single int also keeps any state-dependent colours from the layout.

A test should bind rows 0 to 2, then rebind the same holders to higher positions. It should check that the text size and colours match what a freshly inflated holder reports.